Comments in the coroutine base class refer to members by cryptic short names like F, x.b, W, j, D, v_2.b_2.e, d() and G(). The code itself calls makeCompletingOnce, COMPLETING_WAITING_CHILDREN, afterResume and similar. Anyone reading the class has to guess which method or constant each comment means. The comments should name the real identifiers so they can be checked against the code.

In resumeWith, the comment says that if F returns x.b nothing more happens, while the code compares makeCompletingOnce's result against JobSupportKt.COMPLETING_WAITING_CHILDREN. The afterResume doc mentions forwarding to j, but the body calls afterCompletion. In the constructor, the comments name v_2.b_2.e and D where the code does parentContext.get(Job.Key) and initParentJob. They also cite d() and G() for the accessors that return the stored context. I read these as getContext and getCoroutineContext, since the class implements Continuation and a coroutine-scope interface. The mismatch is purely in prose: the logic already uses the descriptive names, and only the comments lag behind.

I am replacing each short name with the identifier the adjacent code actually uses, and leaving the behaviour untouched. Rewriting the comments is better than deleting them because they record real rules. One is that the waiting-children state short-circuits resumeWith. Another is that the parent job is attached only when initParentJob is true, and before f is set. A third is that the stored context includes this object. The companion files get the same treatment, so names like COMPLETING_WAITING_CHILDREN read the same everywhere. There is no runtime effect, so no test is needed; a compile check is enough.